Some local names in MainMenuActivity are confusing. In the loop that loads saved houses, a local Bitmap named imageMap shadows the static imageMap field. The comment above it has to warn readers that the decoded image goes only into imageCollectionMap. In the location task, the resolved city is held in a variable called just s. Rename these locals so the code reads clearly, with no change in behaviour. The same cleanup is going on in related classes.

Right now the house-loading loop reads the houseImage blob and decodes it with BitmapFactory.decodeByteArray into a local named imageMap. If the result is non-null, it goes into imageCollectionMap under the house icon key. Because the local has the same name as a static field, a reader can easily think the field is being set. Part of the comment exists only to head off that mistake. In the location AsyncTask, the field s holds the result of getAddressStringbyGeoPoint. It is set to null when gp is null, and when it is non-null it is written to the "City" preferences under "currentCity". The name says nothing about what it holds.

I will rename the local Bitmap to image and drop the part of the comment about shadowing. I will keep the part that says a blob that fails to decode adds no entry. I will rename s to city everywhere it is used in the task. Renaming instead of restructuring keeps the null check, the preference write and the map insertion exactly as they are. MoreActivity's LocationThread has the same s field, so I am renaming it there too for consistency. The other renames in the database and list classes follow the same spirit. A test only needs to confirm behaviour is unchanged: a decodable blob is added to imageCollectionMap, an undecodable one is skipped, and currentCity is stored only when the address lookup returns non-null.